On the temperature screen of the converter, the results are wrong whenever the input unit is Kelvin, Rankine or Réaumur. The Celsius and Fahrenheit values land in each other's rows, so a user sees Fahrenheit labelled as Celsius and the other way round. When converting from Kelvin, the Réaumur row shows the Celsius figure instead of the real Réaumur value. For example, 373.15 K should read 212 °F, 100 °C, 671.67 °R and 80 °Ré. Every row needs to show the value for the unit it is labelled with.

There are three temperature loops, one each for Kelvin, Rankine and Réaumur input. Each loop fills rows 0 to 3 of mData with the remaining units, and every row goes through `new BigDecimal(...).setScale(scale, 4)`. In the Kelvin loop, row 0 gets `value - 273.15f`, which is Celsius. Row 1 gets `1.8 * value - 459.67f`, which is Fahrenheit. Row 2 gets Rankine. Row 3 gets `value - 273.15f` again, so the Réaumur row just repeats the Celsius number. The Rankine and Réaumur loops have the same layout: the Celsius formula is in row 0 and the Fahrenheit formula is in row 1. The list labels probably run Fahrenheit first and Celsius second, so the numbers don't match their captions.

I'm fixing the formulas per row and leaving the labels alone. The Celsius and Fahrenheit formulas themselves are correct; they are only sitting in the wrong rows. Reordering the labels would probably also move the rows for Celsius and Fahrenheit input, and those loops may already follow the current label order, so I'll check them before trusting that. So in each of the three loops, row 0 gets the Fahrenheit expression and row 1 gets the Celsius expression. In the Kelvin loop, row 3 becomes `(value - 273.15f) * 0.8`. Rows 2 and 3 of the Rankine and Réaumur loops are already correct and stay as they are. The sibling temperature screens contain the same misplaced rows and the same Kelvin-to-Réaumur slip, so they need the same correction. Their example comments need updating too.

Some quirks remain that I'm not trying to fix here. The constants `273.15f` and `459.67f` widen from float, so they are off by a tiny amount. That only shows at high precision or right at a rounding boundary. The Réaumur loop uses `toString()` instead of `toPlainString()`, so very small or very large results can come out in exponent notation. Swapping rows doesn't change either behaviour. Because the Réaumur row from Kelvin now goes through `* 0.8`, its float error scales along with the value.

A test should feed each of the three source units and check each row in position. 373.15 K should give 212, 100, 671.67 and 80. 671.67 °R should give 212, 100, 373.15 and 80. 80 °Ré should give 212, 100, 373.15 and 671.67. All of these are at a modest scale with half-up rounding (the `4` passed to `setScale`). The test should also check one value away from water's boiling point, such as 0 K. That way the Réaumur row from Kelvin reads −218.52 and is not mistaken for the Celsius figure of −273.15.